Across the app's adapters, activities and tests, view lookups still cast the result of findViewById to ImageView, TextView and similar. These casts are redundant and cause noisy lint warnings. They should go, and the code should compile and behave exactly as before.

In CustomeRingtoneGridAdapter's getView, the ViewHolder fields play, quickActionIV, ivFav and name are each filled with an explicit cast on v.findViewById. Since findViewById is generic (it returns T extends View), the target field's declared type already fixes T, so the casts add nothing but clutter and warnings. Dropping them keeps the inferred type identical. The visibility calls that follow, GONE on play and ivFav, stay as they are, so runtime behaviour doesn't change. The one risk is a lookup whose result feeds an expression with no target type, like a chained call. Here every result goes straight into a typed field, so inference works.

The same cleanup applies elsewhere: the other grid adapters, PlayDetails, FavoritesActivity, RingtoneActivity, RecomendedActivity, Dashboard, QuickAction, and the test helpers and tests, including App.grid's return. Existing tests should keep passing unchanged. That is the check that nothing moved.